Two problems with the home screen. If it opens right after registering, the institution's data (feedback questions and so on) has not been loaded yet, so it shows nothing useful. Also, after the user edits their profile and comes back, the home screen still shows the old name. The home screen should always have the institution's data, and it should always show the current name.

Today MainActivity reads the stored User once in onCreate and puts the name into textViewName. It never checks whether the institution's data has been loaded. After registration the flow goes straight to MainActivity, so AppStorage.getFeedbackQuestions is still null. SplashActivity already does the loading and then opens the home screen. So the simplest fix is in onCreate: when the questions are null, start SplashActivity, finish, and return before any buttons are set up. I'd rather send the user through the existing load than copy the loading logic into this screen. The return matters because nothing after it should run on a finishing activity.

For the stale name, I'll move the user lookup into onResume. Coming back from ProfileActivity then re-reads the stored user, and a null user is still skipped. Two tests should cover this. First, a freshly registered home screen finishes, hands off to the splash screen, and comes back not finishing with "Ana" shown. Second, a home screen that is paused and then resumed after a profile update shows the new name.